The seat-up user profile dialog flow is typed as if it yields a plain confirmation result. The question info dialog actually hands back a request for analysis. Callers should receive that request type, and the presenter contract and its documentation should say so consistently, so downstream code can act on it.

Right now showSeatUpUserProfileDialog in UserOperationComponent is declared to return Observable<QuestionInfoDialog.ConfirmResult>. It fetches the profile through getSeatUpUserProfile and flatMaps it. If the model is null it emits an empty ConfirmResult, although the existing comment notes that getSeatUpUserProfile's map always builds a new model, so that branch is not reached through that path. The InviteSeatPresenter interface declares the same ConfirmResult type, and its Javadoc still mentions a ConfirmDialog.Result, which is stale. I want the element type to be QuestionInfoDialog.AnalyzeRequest everywhere: in the interface signature, the implementation, and the fallback value in the null branch.

I am keeping the null guard and the teacher/admin logic unchanged and only retyping the result. That is less invasive than a wrapper or adapter. Every subscriber to showSeatUpUserProfileDialog needs a look, because their lambdas will now receive an AnalyzeRequest. A test should check that a null model still emits a default AnalyzeRequest rather than an error, and that the non-null path still emits exactly one item.